The notice-list fragment no longer builds against the current utility library and entity packages. Its imports point at single-letter utility classes whose names say nothing about what they do, and at an InfoItem package that the rest of the app has moved away from. It should compile against the library's descriptive utility classes and the current InfoItem location. Behaviour must not change: the double-click guard on item taps, the network-error toast in the content, empty and load-more-failed paths, and the "没有更多内容" message when load-more returns nothing.

Right now the fragment imports `e`, `k` and `t` from the utility library. It calls `e.a()` at the top of `onItemClicked` to drop repeated taps. It calls `k.a()` in `showContent`, `showEmptyState` and `onLoadMoreFailed` to check connectivity, and when that is false it calls `t.a(R.string.net_error)`. It also calls `t.a("没有更多内容")` when load-more returns no items. `InfoItem` comes from `base.info.mvp.bean`. What these calls do is only clear from how they are used, and the wider codebase is moving to the library's descriptive classes and to `base.infolist.model.entity.InfoItem`. `TzggActivity`, for example, now imports `DoubleClickUtils` and the new `InfoItem` package, so this fragment has to follow or it will stop compiling.

The fix is a one-to-one substitution. `e.a()` becomes `DoubleClickUtils.isDoubleClick()`, `k.a()` becomes `DeviceUtils.isNetworkAvailable()`, and each `t.a(...)` becomes `ToastUtils.showShort(...)`. I am deliberately not adding local wrapper helpers or pulling the three identical network-toast blocks into one method, even though the repetition invites it. Keeping the edit mechanical makes it easy to check against the call sites, and it matches how TzggActivity is being migrated. The comment that the network toast appears even when cached items are shown stays true, because the condition and its placement are unchanged.

There are two edge cases. First, `t.a` is called with both an `int` resource id and a `String`, so `ToastUtils.showShort` needs both overloads. The int form is used elsewhere, in `CaptureActivity` and `NavigationFragment`, but the String overload still needs a look in the library. Second, the new `InfoItem` has to expose whatever this fragment and `TwoPicListAdapter` read from it, including the type field behind the "items of type 5 don't open" rule. I'll confirm it is the same class relocated and not a reshaped one. The other `InfoItem` imports in this package, such as the adapter and presenter, probably need the same package move. The `InfoListPresenter`/`InfoListView` contract imports stay where they are.

A test should pin down the behaviour, not the names. A rapid second tap on a list item must be ignored. With the network unavailable, `showContent`, `showEmptyState` and `onLoadMoreFailed` must each raise the net-error toast while still hiding the progress bar and resetting the footer. An empty load-more result must show "没有更多内容" and set `setLoadFailed(true)`, and a non-empty result must set `setLoadFailed(false)`.